The quotes list tests pass against a server that only echoes back what each test seeds by hand. The import test plants a quote under a fixed key, with field names and a stock format typed into the test. The share test accepts any text equal to "Orcamento 7" as the shared document. Neither proves that a quote the app really sends comes back importable, or that sharing hands over an actual PDF. These tests should follow the real path: a quote posted the way the app posts it is imported back, and sharing yields a genuine PDF naming the quote.

Today `aPendingQuoteOfTheServerIsImportedIntoTheList` stores a hand-written JSON object under "movimentacoes/documentosauxiliaresvenda". It has a fixed "Id" of "orc-9" and an item whose stock is given as "EstoqueString". The test then checks that importing from the list yields that id. The share test checks `pdfCompartilhado(lista)` for strict equality with "Orcamento 7". Both assertions only confirm the app reads back what the test itself wrote. If the app sends a quote in a different shape, for example with the stock in `jsonEstoque` rather than an "EstoqueString" field, the test would still pass while real round trips fail.

I want the import test to seed the server through the app's own client. I will call `MovimentacaoApiService.getInstance().efetivarOrcamento` inside `fora` with a `MovimentacaoDto` holding one `ItemMovimentacaoDto`: "Água", quantity 2.0, price 3.0, `jsonEstoque` "{}". That way the stored record has whatever shape the app produces, and the test breaks if sending and importing drift apart. The id is no longer chosen by the test, so I will read it from the single entry of `servidor.obter("movimentacoes")` and compare it with `importado.idServidor`. I keep the checks on `OrigemMovimentacao.Orcamento` and the item quantity of 2.0. This depends on the test server keeping posted movements under "movimentacoes" and serving them to the quotes list. Probably `ServidorDeTeste` needs to do that, and it still needs a look.

For sharing, equality with a label says nothing about the file being a PDF. I will instead require that the shared content starts with "%PDF-1.4" and contains "(Orcamento 7)", the number as it would appear in a PDF text string. That probably means the PDF is drawn by the server side of the fake rather than being a plain placeholder string. The service order list test should move the same way, also checking that sharing an unsent order posts nothing to "movimentacoes". The shift and payment tests are also moving toward data that flows through the server instead of being inserted directly.

The test needs new imports for the DTOs and the API service. `assertTrue` must be available too. Edge cases to keep in mind: `.single()` fails loudly if the server holds more or fewer movements than one, which is what I want. The "%PDF-1.4" prefix ties the test to that header version, which is acceptable as long as the server keeps drawing it.